The order screen filters which orders it lists by a configured table range, but the code calls this a "price code" range. The settings value it reads is the table range. The bounds are compared against each object's Code, which identifies a table. So anyone reading or maintaining the screen is misled into thinking orders are filtered by price. Please make the naming match what the filter actually does: selecting orders by table-code band. The behaviour must stay exactly as it is, because staff depend on each device showing only its own tables.

Right now the activity keeps two static ints, _minpricecoderange and _maxpricecoderange. They are set at startup by _setpricerange, which switches on mostCurrent._main._settings._gettablerange(). Values 0 to 8 pick 100-wide bands from 0–100 up to 800–900, and 9 picks 0–1000. Any other value leaves the previous bounds untouched. Later, while building the incomplete-orders list, each grouped order's object Code is parsed with Double.parseDouble. The order is added only when that code is strictly greater than the minimum and less than or equal to the maximum. Nothing in that path involves prices. The setting is a table range and the compared field is the object's table code, so the "price" names are simply wrong.

The need is a naming correction with no behaviour change. I'm renaming the fields to _mintablecode and _maxtablecode, and the routine to _settablecoderange. I'm also adjusting the comment above the switch so it talks about table code bands instead of price code bands. I considered keeping the word "range" in the field names to mirror the settings getter. But each field holds a single bound, not a range, so min/max table code reads more accurately. The routine keeps "range" because it sets both bounds from the range setting.

Every reference has to move together, or it won't compile. That means:
- the two static declarations near the other globals;
- the call at startup, right after the license info is initialized and before the master panel is set up;
- the reset block where the globals go back to 0 alongside _newordernotified and _rowheight;
- all ten cases of the switch;
- the two comparisons in the list-building loop.

The routine and fields are probably referenced only from this activity. I should still search the project for the old names in case another module reaches in. Any such reference would need the same rename.

Edge cases stay exactly as they are, and I want to keep them so:
- The lower bound remains exclusive and the upper inclusive. Band 100–200 still shows codes 101 to 200 for whole numbers, and the existing comment in the loop already says that.
- A code of exactly 0 is still excluded even in the 0–1000 band.
- An unrecognised range value still leaves the bounds at their initial 0, which filters everything out.
- A non-numeric Code still makes Double.parseDouble throw.

None of this is mine to fix in a rename, and I won't alter the comparisons.

The comment above the switch currently says ranges 0 to 8 select 100-wide price code bands. That becomes table code bands. The part saying other values keep the previous bounds stays true, since the switch has no default branch.

For tests, the useful check is that behaviour is unchanged. For each setting value 0 through 9, the routine should yield the same min/max pairs as before. With a sample set of objects whose codes sit on and around band edges (100, 101, 200, 201), the incomplete list should include exactly the same orders as before. For example, with range 1, code 100 is excluded, and 101 and 200 are included. An out-of-range setting should keep whatever bounds were last set. A final search for the old identifiers should return nothing.